The launch screen's code is very hard to follow. Its base class and the helpers it uses to set up and reach the games sign-in service go by short names like i_2, a0_2, p_2 and q_2, with members called a, b, c and d. Nobody reading it can tell which call initialises the SDK, which builds the client, or which one starts sign-in. I want the screen and everything that shares its base activity to use descriptive names. Runtime behaviour should stay exactly as it is, so the code can be maintained safely.

Today ActivitySplash extends i_2. In onCreate it calls a0_2.b(getApplication()) and then reads preferences. After the daily visit count is stored, it calls a0_2.a() several times and reads the AtomicReference a0_2.d. It passes that reference's field a to q_2.a to get a p_2, and attaches SignInResultCallback through gamesClient.c().c(...). Nothing in those names says what they do. From how they are used, b probably initialises the SDK with the application, a() probably checks that initialisation has happened, d holds the singleton, and q_2.a builds the service from the stored application.

I give them names that say this: ActivityHolder for the base activity, GamesSdkInitializer with initialize, checkInitialized, instance and application, GamesServiceFactory.create, and GamesConnectService with getSignInTask. This is purely a naming change, so I keep the call sequence exactly as it is, including every checkInitialized call and the second create call whose result is thrown away. Whether those extra calls are needed is a separate question, and changing them here would mix a behavioural edit into a rename. I leave the chained .c(...) on the sign-in task alone for now, because what it means still needs a look.

Renaming the base class ripples outward. Every class that takes or stores an e.i_2 has to switch to app.base.ActivityHolder. That includes FeedbackDialog's constructor and the click and show listeners that cast their owner to specific activities. Those listeners' Intrinsics imports and calls move to the kotlin.jvm.internal names at the same time. Some listener classes are renamed or moved into app.callbacks, so every place that imports them has to follow. A test should confirm that the splash screen still initialises the SDK once before building the client and still registers SignInResultCallback on the sign-in task. It should also confirm that the visit-count and download logic behaves as before.